The feedback view model still relies on an `app.draberel.Utils` helper, which the rest of the codebase is moving away from, and on a `j1_2` reference under `e1`. Both need to resolve so the feedback screen builds. Sending feedback must keep producing the same text: the user's message, a newline, then the device and version suffix.

`sendFeedback` builds the request text by calling `Utils.concat(message, "\n", …)`. The third argument comes from `e1.j1_2.h(Build.BRAND, " ", Build.MODEL, " v1.76.284")`. Nearby feedback classes like `FeedbackRunnable` and `FeedbackCallbacks` are switching their `Utils.emit` calls to `LayoutUtilsKt.emit`. That suggests `app.draberel.Utils` is no longer meant to be the home for these helpers. I could look for a concat equivalent in `LayoutUtilsKt`, but a three-part join doesn't need a helper, so plain Java string concatenation is simpler. The `j1_2` helper should come from `app.continuation` instead of `e1`. I still need to check that `h` there has the same signature. After that the `Utils` import can go.

One edge case is a null `message`. Java concatenation turns it into the text "null", and I need to check whether `concat` behaved the same. `RepositoryCallback` still receives the original `message`, not the joined text, so that is unaffected. A test should pin down that `FeedbackReq` receives the message, a newline, and the suffix from `h`, in that order.